The vertical text positioning in the Ready, Go and message overlays carries redundant casts that add noise without changing the result. The drawing code should be tidied so these calls read plainly, while the text lands exactly where it does today.

In the three draw routines of ReadyGoOverlay, titleFont and subtitleFont draw text at a y position of 240 plus textHeight / 2. That half-height term is wrapped in an explicit (float) cast. The cast acts only on the finished quotient, so it never changes how the division is done. If textHeight is integral, the division truncates whether or not the cast is there, and the sum widens to float when drawText is called. If textHeight is already a float, the cast does nothing. Either way the cast only clutters the expression, so I'm dropping it in all three places and leaving the arithmetic alone.

I'm not switching to a float literal such as 2f. That would change how odd heights are placed, which is a change in behaviour, not a cleanup. I still need to check how textHeight is declared and what drawText takes, to confirm the sum still compiles without a narrowing problem. A test or visual check should confirm that the Ready, Go and message text keep the same vertical position, including when textHeight is odd.